Several view and activity classes name method-local variables with the `m` prefix, for example a local `mItems` in the quick section view. That prefix is the project's marker for fields, so these locals read like members and are easy to confuse with real fields such as `mAdapter`. Locals should follow the normal naming convention. Behaviour must stay exactly the same.

In the quick section item view, both the visibility calculation and the expose-report method fetch `mAdapter.getItems()` into a local raw `List` called `mItems`. It is then passed to `CommonReportUtil.calculateItemVisibility`, checked with `instanceof` on its first element, and handed to `TorriFenUtils.dynamicItemExpose` or `CommonReportUtil.dynamicBannerServiceDataExpose`. Because of the `m` prefix, a reader sees what looks like a class field, even though each call takes a fresh snapshot of the adapter's items. I rename it to `items` in both methods and change nothing else. I leave the raw type, the first-element type check and the null guards alone, because altering them would go beyond a naming fix.

The same pattern shows up elsewhere: `mData` in RecommendCombinationView, `mFaDetails` in ClassificationSecondaryActivity and `mBannerData` in FaBannerView. These become `data`, `faDetails` and `bannerData`. Some log strings still say "mData" or "mFaDetails". I leave them as they are so log output doesn't change. Before renaming, I need to check that no field with the new name already exists in each class, so a local doesn't silently shadow it. This is a pure rename, so existing behaviour tests around exposure reporting should pass unchanged. Compiling is the main check.